WalletScreens still builds several of its composable bodies (the payment screen actions, the alert list body, the fee-error result text and the home button on the transaction result) with lambda holder classes that the rest of the UI layer no longer uses. The screens should use the shared screen-building lambdas from the compose package, so this file compiles against the current UI code. Each screen must keep its present output: the same slots, callbacks and text. This matters because leaving these references in place keeps the wallet screens tied to helpers that are being retired.

Each of the four places builds its content the same way: it passes a small lambda object to `C0.n_2.d` with a fixed key, and `LoadScreen` or `Frames.ResultFrame` receives the result. The payment screen passes `ActionsBody(onReceipt, onExplorer, 0)`. The alert list passes `AlertListBody(0, onNew, onAlert)`. The fee error passes `TextLambdas(8, message, code)`. The transaction result passes `ButtonLambdas(onHome, 9)`. The integer argument in each looks like a variant selector that picks which body the shared class renders. The imports of `ButtonLambdas` and `TextLambdas` from `app.ui.common` are the last ties this file has to those helpers.

I want to swap each one for its equivalent in the shared set. That means `PaymentScreenRenderer`, `StatefulScreenLambda`, `ScreenBuilder` from `app.ui.compose`, and `ScreenContent` from `app.ui.compose`. I keep each argument list exactly as it is, in the same order and with the same selector integers. I could rewrite these bodies inline as fresh lambdas, but that would change structure and risk different recomposition. A straight swap keeps the composable keys (1346532902, 189430443, 1270467365, -1788709738) and the `$changed` bit arithmetic identical, so nothing else in the call sites needs to move. I still have to confirm that the selectors 0, 0, 8 and 9 choose the same branch in the new classes as in the old ones. If they don't, a screen would render the wrong body without any compile error.

I write `ScreenContent` fully qualified rather than importing it. This file already uses a similarly named `ScreenContent2`, and there is probably another `ScreenContent` in scope, so an import could clash or resolve to the wrong class. I add the import for `ScreenBuilder` and drop the now-unused `ButtonLambdas` and `TextLambdas` imports. `PaymentScreenRenderer` and `StatefulScreenLambda` are used unqualified, so they probably already resolve from this package or an existing import. That needs a check when I build. Every other import, including `ItemLambdas`, `PairRestarts` and `ScreenRestarts`, stays as it is.

A test should render each of the four screens and check a few things. The payment load screen still offers receipt and explorer actions wired to `onReceipt` and `onExplorer`. The alert list still calls `onNew` and `onAlert`. The fee-error frame shows `message` and `code`: text 220 for `INSUFFICIENT_FEE`, otherwise 221. The result frame's home button calls `onHome`. A skipped-composition case, where `composer.R()` runs, should behave the same as before.